The stock-check callbacks in the cart and product screens are written against an HTTP client interface with unclear single-letter names: f.d_2, f.b_2, f.l, methods all called a, and fields a, b and c on the response. That makes the code hard to read and to maintain, and it does not fit the standard Retrofit 2 API used elsewhere. The same check_stock handling should be expressed through Retrofit's callback, call and response types. Behaviour must stay the same: progress hiding, error display, cancellation handling, and cart and count updates.

Today AddToCartStockCallback implements f.d_2<CheckStockResponseModel> and overloads a twice. One overload takes the call and a Throwable. It hides progress and shows the error unless call.a() is true. The other takes f.l, reads success from response.a.isSuccessful(), the body from response.b and the error body from response.c. These map directly onto Retrofit 2's Callback.onFailure, Call.isCanceled, Callback.onResponse, Response.isSuccessful, body() and errorBody(). So I plan to implement retrofit2.Callback directly and keep every branch as it is.

The one change in shape is that onResponse also receives the Call. The old a(response) did not get it, so the parameter is simply unused. I will use fully qualified retrofit2 names here and leave the imports alone. The rest of the logic stays untouched: stockList is still cleared before the status "1" check, and the Mycart insert or update still runs per in-stock entry. The existing null-body risk on a successful response with no body stays where it was, so I am not widening this change.

This only compiles if every sibling moves together. PlusStockCallback, CheckStockCallback and the anonymous callback in ProductChildFragment2 move to retrofit2.Callback. The anonymous callback's call site switches from .a(...) to .enqueue(...). checkStock in the API service probably has to return retrofit2.Call for this to line up, which still needs a check. A test should confirm three things. A cancelled failure shows no error. A non-successful response passes errorBody to showResponseError. A status "1" body updates the cart the same way as before.